A form should be able to list a question that was created locally and is not yet saved on the server. Such a question is referred to by its uid, such as "u-1", instead of a numeric id, and it should still resolve to its stored text. Also, a reply built with a known key should carry that key in its JSON. Both need test coverage so they don't quietly break.

The JSON round-trip test already saves a form, compares its stored JSON, and checks the server and nested-user shapes of replies. It never covers a form whose question list mixes server ids with a local uid. It also never checks that a reply constructed with a key, rather than parsed from the server, puts that key into its JSON. The questions helper is gaining a lookup by uid that reads the questions table with a uid match and returns null when nothing is found. Form question resolution probably needs to fall back to that lookup when an entry is not numeric. I still need to look at how the form resolves its list to confirm this.

In the test I save a question parsed from JSON with key "u-1", text "Свой" and type 1. I set the form's questions to "1" and "u-1", and assert that the second resolved question's title is "Свой". This pins down both the order and that the uid entry resolves. It reuses the already-saved form, so no extra server setup is needed. For the reply, I assert that a reply constructed with form id and key "k1" returns "k1" under "key" in its JSON. If the constructor currently drops the key, the reply class needs adjusting too. I also need to add the model import for the question class.